Pages fetched from the server are written into the CACHES table under a URL key that can differ from the one used to look them up. A page then never finds its own cached copy, or stale and duplicate rows pile up. Reading and writing the cache should use one and the same URL, with any CACHE=false marker stripped, so cached pages are reliably found and updated.

When the requested page is an http or https address, the code looks up the CACHES table by curl. The key is pagename_fore with "&CACHE=false" and "?CACHE=false" stripped. Later, inside the background download branch, after put_datas hands the fresh HTML to the page, the code builds a second key from will_load_urlname with the same stripping. It uses that key for the store, while the map.size() and ckey check decides between updating the existing cache row and inserting a new one. Those two source strings are probably not always equal. The lookup and the store can then disagree: the row found by the select, held in map, is "updated" under a different curl, or a new row goes in that the next lookup will never match.

I'll compute the stripped key once from pagename_fore, right before the select, and declare it final. That lets the background thread read it, and the same value feeds both the query and the later update or insert. Deriving it from pagename_fore, not will_load_urlname, keeps it tied to the address the select actually matched against, which is what the map.size() and ckey checks assume. The local declaration in the download branch goes away. Any other use of will_load_urlname there still needs a look. A test should request a URL carrying CACHE=false, then the same URL without it, and confirm the second request hits the row written by the first, with no duplicate row.